The Robolectric tests for the player service and the screens around it each start and bind the PlayerService their own way, and each defines its own "idle the main looper until a condition holds" loop and its own way of pressing a dialog's OK button. These copies differ slightly: different sleep, idling, clock and timeout choices. That makes the tests hard to read and easy to get subtly wrong when a new one is written. Wanted is one shared way to do these steps, so every test behaves the same and the setup reads in a line or two.

Right now PlayerServiceTest builds the service with Robolectric.buildService(PlayerService.class).create(), calls onBind, and registers the binder through setComponentNameAndServiceForBindService so that MusicUtils.bindToService reaches it. PlaybackActivityTest, ActiveTuneActivityTest and WiseAudioTest repeat those same three steps almost word for word. Each test class also carries a private waiting loop, and the loops are not quite the same. PlayerServiceTest idles the main looper, then sleeps 5 ms, with a timeout it passes in. PlaybackActivityTest sleeps 10 ms, then calls idleFor(10 ms), so the looper clock moves at wall-clock pace, with a fixed 8000 ms limit. ActiveTuneActivityTest idles, then sleeps 10 ms, with a 10000 ms limit, and takes a BooleanSupplier where the others take a throwing Condition. WiseAudioTest borrows await and logIn from MemberTests.

The cause is plain copy and paste. No shared place exists for these steps, so each test grew its own. I want one home for the waiting, the dialog answer and the login: a Steps class next to the tests. I also want Host to own the service start, because Host is already the test host every setUp calls.

For the service, Host.runPlayerService() should build and create the PlayerService, register its binder for bind requests, and return the ServiceController. Tests still need the controller, both to destroy it in @After and to call onBind for the binder they compare against MusicUtils.sService. PlayerServiceTest keeps its wait for sService == binder, because sService is static and an earlier test's screens can leave their own service bound.

For waiting, Steps.await takes a condition, a timeout and a step. With a step of 0 it should only idle the looper between checks, which matches PlayerServiceTest's old loop. With a positive step it should advance the looper clock by that amount between wall-clock sleeps, which matches what PlaybackActivityTest needs for the player's progress posts. That test keeps a thin idleUntil that forwards to await(done, 8000, 10), so its call sites stay unchanged. There is also a one-argument await. I use it where PlayerServiceTest waited 10000 ms for track changes and the end of the queue, and WiseAudioTest already calls it. Its default timeout probably needs to be at least that long, and I need to confirm that. The short 5000 ms waits in PlayerServiceTest keep that number explicitly. Unifying the parameter type on a Condition that may throw means some test methods, such as the ActiveTune one, now declare throws Exception.

For dialogs, ActiveTuneActivityTest's ok() clicked BUTTON_POSITIVE on the latest dialog and then idled. PlaybackActivityTest's answer() idled, clicked the latest AlertDialog's button, and idled again. A single pressOk should idle before and after the click so that both old behaviours are covered. I still need to check that ShadowDialog.getLatestDialog and ShadowAlertDialog.getLatestAlertDialog return the same dialog in these flows. Once MemberTests.logIn and MemberTests.await move into Steps, every caller of them has to switch over, including ones in files I have not touched yet.

No product behaviour changes, so the existing tests are what pin this down. They should still pass with the same assertions and the same timeouts: queue play-through, repeat-all wrapping, shuffle playing each song once, the failed prepare, the playback screen's progress, and the ActiveTune warnings. Anything that now fails or times out points to a difference between the shared helpers and the loop a test used to have.